Validating a Placement whose target is null throws a NullPointerException whenever objPlace is MNT or LAY. This happens even though a null target is already reported as an error elsewhere. Validation should finish cleanly in this case and return the errors it collects, without crashing on the null target. That way a malformed entry is reported and does not abort the whole check.

In the validation method, the MNT branch dereferences target.isMov before anything else. Separately, the LAY check reads target.hasLayout. Neither branch guards against target being null. The existing comments say so plainly: the null target is already reported elsewhere, so the dereference only turns a reported problem into an exception that stops validation and hides any later errors. The fix is to short-circuit both conditions with target != null. For MNT the guard wraps the whole hosting check. That keeps the isMov, isMovMount and hasBayModel logic unchanged for real targets. I considered returning early when target is null, but that would skip unrelated checks like the offset, rad and dir range checks, which still make sense to report.

Edge cases: with MNT and a null target, the nonzero-offset error should still fire. With LAY and a null target, no "not of type LAY" message should appear. Tests should build a Placement with a null target for each of those place kinds. They should assert that no exception is thrown, that the other errors still appear, and that the non-null behaviour is unchanged.